The binding screen's toast calls pass a bare 0 as the duration. The success toast and the error toast that shows the server message both do this. The literal hides what length is meant and breaks if the platform's value ever changes. The calls should name the standard short duration explicitly, matching the other finance and contact screens.

In the handler for FinanceBindingActivity, the reply branch shows "绑定成功！" and then stores account_no, account_name and bank_name in preferences. The other branch shows msg.obj.toString(). Both call Toast.makeText with a plain 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so users see the same thing either way. The problem is readability and lint: a reader has to know the constant's value to tell which duration is intended.

I'm swapping the literal for Toast.LENGTH_SHORT instead of LENGTH_LONG so the toast behaves exactly as it does now. Nothing about the preference writes, the finish() path or the message text changes. The same cleanup belongs in ContactManagerActivity, FinanceManActivity and FinanceWithdrawActivity. In the same spirit, the HTTP status codes and the AMap result code get named constants. Since runtime behavior is identical, a test only needs to confirm that both branches still show their message with the short duration.